The partial-refresh test in SingleProjectBenchJobsTest reaches into the tree-data builder helper directly instead of acting as a user would. It should drive the refresh the real way, by opening the add-WBS dialog and returning the saved id. That way the test proves the bench's own dialog-result handling pushes the correct tree update.

Right now the test edits the store: it adds W3, deletes task 3002 and renames 3003 to "Pour 2". Then it calls ProjectTreeDataBuildHelper.partRefresh(bench, "2004") itself and checks that the last message sent to custom_projecttree is an updateRows call covering the deleted T2, the added W3, W1.1 (now a leaf) and the renamed T3. Calling the helper skips the path the bench really takes. I'd rather go through the standin.Run script, as the new part-2 test class does, so I'll click addwbs and then return "2004" as the dialog result. That way the bench's close-callback wiring gets tested too.

I'll leave the assertions as they are, since the same rows should change. I also need to drop the helper import. I should check that returning "2004" from the add-WBS dialog really does end up calling partRefresh with that id. If it doesn't, the updateRows assertion will fail.